The local shader module test only exercises glow and bloom. It never checks that the color grading and hue rotation effects can run together, or that cancelling one leaves the other rendering. Add coverage so a regression in per-effect cancellation for these color shaders is caught.

Right now the test in LocalEffectsCommandTest runs glow, checks that a tick produces four output lines, cancels glow, and asserts that every remaining line starts with "post slmshaders:shining/bloom ". It then cancels bloom and expects an empty tick. That prefix check is tied to one exact line format. I want to reuse one check for several effects, so I'll rewrite it to split each tick line on spaces, take the second token (the shader id), dedupe, and compare against a single-element list. That still proves only bloom is left, and it also catches a case where bloom is missing.

Next I extend the same test. It runs color_grade with its arguments at 0 50 0 and hue_rotation alongside it, then cancels hue_rotation. The tick should then report only "slmshaders:color/color_grade". This pins down that cancelling one color effect doesn't remove or leak into the other. Nothing besides this test needs to change.